The constructor and `call` method of `SignalTaskCallable` use placeholder parameter names: `signalTaskExecutor`, `signalRequest`, `n` and `object`. Because of them, readers have to trace assignments to learn what each argument is. This is worst for the integer, which ends up in `flags`, and for the untyped argument to `call`, which gets cast before it reaches the executor. The parameters should be named for what they hold, in line with the fields they fill, so the class reads clearly. Behaviour must not change. Similar renames are being made in other classes at the same time.

Today the constructor takes `signalTaskExecutor`, `signalRequest` and `n` and stores them in the final fields `executor`, `request` and `flags`. The `call` override takes `Object object`. It runs a state loop keyed on the hash of a state string. In one branch it casts the argument to `zzdwc` and hands it to `this.executor.execute` together with `this.request` and `this.flags`. The code already says each field's meaning. Only the parameter names hide it.

My plan is to name the constructor parameters after the fields they set: `executor`, `request`, `flags`. The field assignments already use `this.`, so shadowing does no harm. For `call` I'll use `input`. The existing comment describes the cast to `zzdwc` and the `ClassCastException` that any other non-null type triggers, and `input` fits that text. I am not renaming `zzdwc`, and I am leaving the state strings and case labels alone. The meaning of those identifiers is unclear to me, and changing them would risk changing behaviour in a change that is meant to be purely cosmetic.

Renaming a parameter has no effect on a method's signature or on its callers, so nothing else needs to change with it. The sibling classes are getting the same treatment: `EmptyTimeline`, `TimelinePosition`, `OnCompleteRegistration`, `DecodePathLoader` and `ExecutorUtils`. I should keep the naming style the same across all of them, matching each field's name where one exists.

Since behaviour stays the same, a test only needs to confirm that. Construct the callable and check that `executor`, `request` and `flags` hold the values passed in. Then check that `call`, given a `zzdwc` instance, returns whatever the executor's `execute` returns for those same request and flags. Finally, check that passing a non-null argument of another type still fails with `ClassCastException`.